The MMS backup has to read many columns off provider cursors by name. Some columns are missing on certain devices, and some values are null. We need one tolerant way to read int, long and string values by column name, so that a missing column does not crash the backup.

The helper object k1_2 currently offers nothing for reading cursors. The new backup reader in ComposeCanvas pulls about seventeen columns from the MMS row: creator, ct_t, d_rpt, date, sub, tr_id and others. It also reads text and _id from each part row. Column sets differ between provider versions, so a bare getColumnIndex can return -1. getColumnIndexOrThrow would abort the whole backup, which is not acceptable. The shared-theme reader elsewhere uses getColumnIndexOrThrow, but that fails on a single missing column, so I won't copy it here.

I'll add static getters next to the existing ones. W returns an int and X returns a long; both return 0 when the column is missing or the value is null. Z returns a nullable string, and null when the column is missing. Y returns the same string but falls back to "". Z has to keep null distinct from empty, because readParts uses a null text to decide when to read the part's binary stream. A test should cover a missing column, a null int value and a present value for each getter.